Several screens still wrap every `AndroidUtil.dip2px` result in an explicit `(int)` cast. Examples are the top-offset calculation in the feed fragment, the connection-failed margin in the brand fragment, and the margins and padding in the class student home fragment. The casts are now redundant noise. They make long layout expressions such as `getTopDistance` harder to read, and they suggest a float result that callers no longer have to handle. The call sites should read the converted pixel value directly. Computed offsets, margins and paddings must stay exactly what they are today.

In the feed fragment, `getTopDistance` builds the list's top offset by adding the `top_bar_height` dimension, plus `channel_height` except in the `CompetitionActivity` branch, to a dp-based extra of 79, 43 or 20. The extra depends on whether the host is a `ChangDuFragmentActivity`, a `ClassVideoActivity` with an empty header, or a `CompetitionActivity`, and on the competition checks in `CompeteConfig`. Every one of those extras is written as `(int) AndroidUtil.dip2px(context, n)`. Further down, the fallback `defaultHeight` for the bottom area is `(int) AndroidUtil.dip2px(context,48)`. It is used when `TabHome.tabHomeInstance` is null.

The cast only earns its place if `dip2px` returns a float. Dropping it means the helper must hand back an `int`. The assignment `int defaultHeight = AndroidUtil.dip2px(...)` will not compile otherwise. So before touching these call sites I have to confirm the helper's signature returns `int`, or make it so. The brand fragment and the class student home fragment use the same `(int) AndroidUtil.dip2px` pattern for `topMargin`, `currentMargin` and a `setPadding` call. They get the same cleanup, so no leftover casts hint that the result might be fractional.

I am only removing the cast on the `dip2px` term. The `(int) getResources().getDimension(...)` casts stay, because `getDimension` really does return a float, and changing those would be a separate question about rounding resource dimensions. I am also not restructuring the nested conditionals in `getTopDistance`, even though the `CompetitionActivity` branch is oddly indented. That would mix a readability rewrite into what should be a purely mechanical change.

The main edge case is rounding. An explicit `(int)` cast on a float truncates. If the helper now rounds its result instead of truncating, some offsets could shift by one pixel on densities where n × density is not a whole number. The 43dp and 79dp extras in particular could be affected. I need to check how the helper computes its value. These call sites should behave identically to before, and that only holds if the helper truncates or the products come out whole. Argument expressions like `10 + 26` and `32 + 5` are integer constants, so they are unaffected.

A test should cover `getTopDistance` for each host-activity branch: the musical-competition case with 79dp, the person-show or article case with 43dp, the class-video empty header with 20dp, and the `AcappellaHomeActivity` case returning -1. It should assert the same pixel values as before at a fractional density such as 1.5 or 2.75, where truncation and rounding could differ. It should also confirm that `defaultHeight` equals the 48dp conversion when no tab host exists, and that the brand fragment's connection-failed margin stays at the 100dp conversion.